Several fields on the game screen are named for what they seemed to be, not what they hold. The field with the current map's script path (such as "/m1.s") is called playerName, and many menu and archive fields are mislabelled in the same way. Tests that read these fields are confusing and invite mistakes. The fields should carry names that match their contents, and the tests should read naturally against them.

GameCanvas keeps the current map script path in a String called playerName. The world tests assert it equals "/m1.s", "/m2.s" or "/m1b.s" after loading, walking through the inn door, or restoring a save. None of those values is a player's name, so anyone reading the tests is misled. The same mismatch runs through the class. mainMenu is the battle command cross. itemPanel holds the status lines (experience, money, HP, weapon). aboutPanel shows "攻击力19" on the equipment tab. loadPanel is the sell-equipment list. I'm renaming these to what they actually hold: mapScriptName, battleMenu, statusPanel, equipMenu, sellEquipMenu and the rest. I'm not adding wrappers or accessors, because the tests already reach these package-private fields directly and only the name is wrong.

This is a rename with no change in behaviour, so every reader has to move with it. In this test class that covers the initial-load assertion, the two waitFor conditions around the inn, and the check after loading a save. Game.intoTheInn and the timeout message in Game.waitFor, BattleTest, ShopMenuTest and RulesTest need the same treatment. GameCanvas's own uses of these fields probably need a sweep too. The existing assertions stay as they are. If they still pass with the same values, the rename is complete and nothing else moved.